The account profile fetch hands callers the raw response string, so every caller has to parse JSON on its own and dig out the "data" object when the server wraps it. The profile should arrive as an already parsed account profile object, and a malformed response should come back as an error rather than as a bogus success. The HTTP channel also lacks two request shapes that callers need: an asynchronous GET that carries query parameters, and a synchronous POST that can attach files alongside form parameters.

Right now asyncGetAccountProfile passes "profile/get" straight to postApi with the caller's callback, so onSuccess receives whatever result[0] the request produced. Each caller then builds a JSONObject itself and has to know whether the payload sits under "data" or at the top level. I want to parse in one place and give callers a ProfileAccount. I could push the parsing into postApi, but postApi serves many endpoints with different shapes, so I wrap only this call. The wrapper builds a JSONObject from String.valueOf(result[0]) and uses optJSONObject("data") when it is present, otherwise the whole object. Any exception from parsing or from the ProfileAccount constructor goes to the caller's onError with -1 and a "bad profile: " message. onError passes the code and text through unchanged, and onProgress is dropped because a profile fetch has no useful progress. The callback parameter becomes final so the anonymous class can use it.

One edge case: if result is empty, result[0] throws inside the try, and that also ends up as an error, which is the behavior I want. Every existing caller of asyncGetAccountProfile still expects a String and needs a look, because they now get a ProfileAccount.

The other two additions are small overloads. asyncGetRequest with a params map runs HttpRequestGet on WXThreadPoolMgr, the same way the existing null-params version does. The syncPostRequest overload takes a files map and builds com.alibaba.wxlib.util.http.HttpRequestPost with the fully qualified name, because the plain HttpRequestPost name already refers to the class this file uses. Tests should cover a wrapped and an unwrapped profile response, a non-JSON body that goes to onError, and error codes passing through unchanged.